WalletTest cannot see all of the seeded wallet data. At the default test screen size, only part of the bill list is laid out, so rows and month headers below the fold are missing. The tests should run on a screen tall enough that every bill row and both month headers get laid out.

WalletTest runs from a logged-in start against the replacement server. That server is seeded with a balance and bills spread over two months. The bill list and the monthly bill show three-line rows under month headers. In the tests' graphics every text line comes out at about 41 dp. So six three-line rows plus two headers probably run past the bottom of the default Robolectric screen. The list then recycles or never lays out the lower items, and lookups against them fail or hit nothing.

I could scroll in each test or shrink the seed data. Scrolling adds fragile steps to every test, and the seed covering two months is the point of the tests. A class-level Config with qualifiers "w360dp-h1280dp" makes everything lay out at once. I'll note the reason in the class comment so the odd height makes sense later. The existing tests should then find every bill row and both month headers without any changes of their own.